The tab-building helper in FullTimeAuditFragment and the similar tab screens is named `refreshCount`. It counts nothing. It rebuilds the TabLayout's tabs with the custom title view. The misleading name makes the code harder to read and easier to misuse. It should be renamed to say what it does, the same way on every screen.

In FullTimeAuditFragment, the private method `refreshCount()` clears `binding.tablayout` with `removeAllTabs()`. It then loops over `mTitleDataList`, creating a new tab per title with the custom layout. It is called once, after the TabLayoutMediator's `attach()`, to swap the mediator's plain tabs for custom-view ones. Nothing in the shown lines refreshes a count, so the name suggests a badge or number update that does not happen. I'll rename it to `addTabs()` and update its single call site. The behaviour, including the call order after `attach()`, stays the same.

The same copy-pasted helper and call exist in PartnerAuditAc, HousekeeperAuditAc, OrderFragment, HousekeeperFragment, WithdrawAc and ServiceProviderFragment. I'll rename them all together, and also the comment in ServiceProviderFragment that mentions the old name. Since the method is private, nothing outside each class calls it. A compile check is enough. Tab titles and order should be unchanged.